Across the app, every read of a DataBus value, such as the signed-in user's info, the current language or the M info, is wrapped in an explicit cast at the call site. This happens in this activity and elsewhere. The accessors should hand back properly typed values so callers can drop the casts. Call sites would then read cleanly and the compiler would check the types, instead of each call relying on a runtime cast.

In this activity, isOwnerUid and isSuperManager2 both fetch DataBus.getInstance().getUserInfo().getValue() and cast the result to UserInfo before reading uid or calling isSuperManager(). That cast is needed only because the holder returned by getUserInfo() probably carries no type parameter, so getValue() comes back as Object. The same pattern shows up for getLanguage() with String and getMInfoLiveData() with MInfo. The real fix belongs at the source: DataBus should declare its LiveData fields and getters with concrete generic types. Once it does, each call site can simply drop its cast. Adding helper getters or leaving the casts as they are would keep the unchecked conversions spread around the codebase.

Dropping the cast does not change null handling. Neither method checks whether the value is null before dereferencing it, and that stays as it is. After the DataBus types change, every other cast caller needs the same cleanup, and imports like MInfo may become unused. The main check is that the project compiles with no raw-type warnings at these sites.